Several presenters import `unnamed.Analytics` under the alias `Navigator`. Readers of the constructor signatures think they are getting a navigation type when it is really `Analytics`. The wanted outcome is that these presenters refer to the type by its real name, with no change in behaviour.

In ProfileStsPresenter, `unnamed.Analytics` is imported as `Navigator`, and the constructor parameter `navigator` is typed with that alias. The alias hides what the dependency actually is. The same pattern is repeated across many presenters, some of which call the field `router` or `interactor`. PaymentPresenter already has a separate `navigator` of type `ResultSuspender`, which makes the naming more confusing. I drop the alias and use `Analytics` directly in the import and the parameter type. Renaming the properties themselves would touch every call site and every DI binding, so I leave the property names alone. The change is purely a type-name change.

Other files move in step, including nested references such as `Navigator.RouterTransaction`, which becomes `Analytics.RouterTransaction`. I still need to check that no remaining file in the project uses the `Navigator` alias and that nothing else in each file clashes with the name `Analytics`. Because Kotlin aliases resolve to the same type, compilation is the real test, and existing presenter tests should pass without changes.